Every screen that sends an unauthenticated user to the login page passes the "goToPageType" extra as a bare literal 0. Examples are the "My" tab in MyPagerFragment and activities such as ProblemActivity, LoginGuidanceActivity and the mock report and collection screens. Nothing says what 0 means, and the inline comments only hint at it. Callers should pass a named, shared value for this login entry mode. That way the intent is readable and every call site stays in step with what the login screen expects.

Right now MyPagerFragment opens LoginActivity from three places: the login item, the order list when logged out, and the reread-application list when logged out. Each one puts "goToPageType" as the literal 0 and starts the activity through getActivity(). The same bare 0 repeats across many activities' toLogin callbacks. Some carry a comment like "0表示从哪进入LoginActivity" that explains nothing about the resulting behaviour. The cause is just a magic number spread across the codebase. If the login screen's handling ever changes, each caller has to be found by hand.

I'll reference a constant from the existing Parameters utility class, PAGE_TYPE_FINISHI, and import it in each caller. The name is unclear, but it presumably means the login screen finishes and returns the user to where they came from. I'm relying on the constant holding 0, so runtime behaviour shouldn't change. That still needs checking against Parameters and LoginActivity's read of the extra. I'm not renaming the extra key or changing how the activity is launched. The three call sites in this fragment must all switch, as must the other toLogin callers, so no literal 0 remains. The stale comments can stay for now. A test would only need to assert that the intent's "goToPageType" extra equals PAGE_TYPE_FINISHI and that the login screen still closes back to its caller after a successful login.